The presale specification screen, where a merchant sets price and stock for each spec of one product, no longer builds against the shared modules. Its `Route` annotation and `PriceFormatter` imports point at packages that the other marketing activities no longer use. The product thumbnail is loaded through Glide calls with short, unclear names that do not match Glide's public API. The screen should compile again with the same behaviour as before. Each spec row should still show its picture with the grey placeholder. Prices typed as yuan text should still be stored in the unit that the formatter reads back.

Right now the file imports `router.Route` and `util.PriceFormatter`. The sibling activities (group buying, seckill, TeMai copy) are moving to `annotations.Route` and `pricing.PriceFormatter`, along with shared `commonutils`, `toast` and `listener` packages. So I point this screen at the same places. In the adapter's `onBindViewHolder`, the image load goes through `com.bumptech.glide.b.B(...).i(...).c1(k2.c_2.n()).V(...).s(j_2.d).D0(...)`, and it imports `com.bumptech.glide.load.engine.j_2`. Those names are unclear and won't resolve against the Glide artifact the project links.

I rewrite that chain with Glide's real API: `Glide.with(this activity)`, `load(product.getPic())`, a cross-fade transition, `placeholder(R.drawable.decoration_rect_grey2)`, a disk cache strategy, then `into(viewHolder.picView)`. I read the transition argument as a drawable cross-fade, and `j_2.d` as `DiskCacheStrategy.RESOURCE`. That mapping is my best inference, so the cache choice is worth a second look. It only affects caching, not what the user sees. I keep the placeholder and target view exactly as they are.

For prices, the `afterTextChanged` watcher currently calls `PriceFormatter.parsePrice`. In the `pricing` version, the yuan-text-to-fen conversion is `yuanToFen`, so I switch to it. The price should still go through a parse step and not be stored as raw text, and the comment there explains why. The TeMai screen also moves its calls to a single `formatPrice`, so the read and write sides should still agree on fen.

A test should type values such as "12.5", "0" and an empty string into a spec's price field. It should check that the stored price formats back to the same yuan text, and that empty or malformed input does not crash. I also still need to check that route registration under `annotations.Route` still opens this screen.